The bridge callbacks, such as the unsubscribe callback, mark their parameters with annotations from an unclear package (`i.b.b.d_2`, `i.b.b.e_2`). Readers, the IDE and lint cannot tell what these mean. The callbacks should use the standard, recognisable not-null and nullable annotations, and their behaviour should stay exactly as it is.

`UnsubscribeCallback` implements `ISubscribeGroupTypeCallback`. Its `onSuccess` marks `businessContext` with `@d_2`, and its `onFail` marks `serviceFailResult` with `@d_2` and the `Exception` with `@e_2`. From where they sit, `d_2` probably means not-null and `e_2` nullable, but the names say nothing and come from a package that has no clear purpose here. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable`, which carry the same intent. I'm choosing those over the androidx annotations because the callback interfaces probably come from Kotlin, and their nullability matches the JetBrains ones. I still need to confirm that the artifact is on the module's classpath.

The same swap has to happen in `SubscribeCallback`, `EmptyBindCallback`, `FlutterBindCallback` and `DataRequestCallback`, so that nothing in `app.flutter.bridge` still imports the old classes. The method bodies stay as they are: success still replies with `reqId` 0, and failure still replies through `success()` rather than `error()`. The exception stays nullable, so I need to check that no body dereferences `e`. A test should confirm the module compiles and that the success and fail replies keep the same map contents.